Capability checks across the app call AbilityManager.isHaveRcsModuleService with bare integers such as 13, 14 and 2. A reader cannot tell which RCS module each number means. Comments restate the numbers, and a mistyped index would silently gate the wrong feature: paid calls, free calls, video calls, IM, presence and so on. I want every such check to name the module it tests, the same way in every file, with no change to which module is checked or to the behaviour.

In this class, voIPOfCmi's paid-call branch refuses the call with dm_voip_limit unless the user is roaming or isHaveRcsModuleService(13) is true. The call-option builder also computes hasPayCall, hasFreeCall and hasVideoCall from indices 13, 14 and 2. Elsewhere the same indices appear for the matching features: 13 for cross-domain call in RCSService's setCFDEnable and isVoipChanged, 14 for the free in-domain call, and 2 for video. Other indices appear too: 0, 1, 12, 3, 7, 8, 9 and 11, for CS calls, VoIP, VoPS, presence, IM, SMS, file transfer and NAB. Nothing ties a number to its meaning, so I read them from context and from log messages like "no cross_domain_call". I will use named constants in Const rather than local static finals in each class. The indices are shared across many files, and one definition keeps them consistent. An enum would force a change to AbilityManager's int signature, which is more than I need.

Here I import com.chinamobile.cmi.jego.Const and use RCS_CROSS_DOMAIN_CALL, RCS_IN_DOMAIN_CALL and RCS_VIDEO_OVER_IP_MODULE. The constants must hold exactly 13, 14 and 2, or gating silently changes. Comments that cite raw numbers should name the constant instead. Other callers need the same treatment and the import added where it is missing. A simple test should check each constant against its current numeric value, so the refactor stays behaviour-neutral.